When adding a stop as a favorite fails to save, the favorite icon still shows the stop as favorited, even though nothing was stored. The flag and icon should go back to the unfavorited state on failure, so the screen matches what was actually saved.

Right now the favorite toggle in StopDetailPresenter calls addFavorite with lorlazoStopInfo.id, then sets isFavorite to true and calls updateFavoriteIcon right away, without waiting for the asynchronous save. The comment there says a failed save is only logged: logAddFavoriteError just calls LogFacade.logException. So after a failure the presenter and view both claim the stop is a favorite. The next toggle then takes the other branch and goes down the remove path for a favorite that was never stored.

I'll keep the optimistic update, since the icon responding instantly is the point. In the error handler I'll set isFavorite back to false and call updateFavoriteIcon(isFavorite), and I'll update the comment. logAddFavoriteError becomes a block body. I should check that the error callback runs on the thread the view expects. A test should pin down that a failing add leaves isFavorite false and ends with showUnfavorited being called.